When a saved graphics configuration has a test with no chosen norm-value name, reloading it stores the literal text "null" as that test's name. This happens for both sample comparison and z-transformation. Tests without a chosen name should stay absent after a save and reload.

When the config string is parsed, each "SN:" and "TN:" entry is put straight into sampleCompareNormValueNames or transformNormValueNames under its test. getConfigAsString writes "null" for a test that has no chosen name. So a round trip turns a missing entry into the string "null", which later code may treat as a real norm-value name. I'll check the value for exactly "null" and remove the test's key instead of putting it. Removing, rather than skipping the entry, also clears any name left from earlier parsing into the same object. The other option is to stop the writer from emitting "null". But existing saved configs already hold that text, so the reader has to cope with it either way.

The ValueTransformationPanel test in the other file covers a related path. It checks that getConfig falls back to allPatients and leaves transformNormValueNames empty when specialNormValues is chosen without exactly one test. A parser test should check two things for both maps: that "null" leaves the test without an entry, and that a real name is still stored.